MoveQueue marks an instance as received by writing the bare number 2 into its status, both when a waiting request is released and when an unrequested instance is cached. Readers have to guess what 2 means, and the value can drift from what other code checks. The status should be expressed by a named meaning, with behaviour unchanged.

In handleInstanceStored, MoveQueue calls setStatus(2) in two places. The first is inside the synchronized block on the waiting MoveInstance, right before setFl and the lock release. The second is where no request is waiting: the instance goes into FLInstanceDbCache and moveInstanceCache, and the new MoveItem's MoveInstance gets its status. The comment there also says "status 2". Other code in the project reads this value, and probably compares it against the same literal. A typo or a renumbering would then quietly break the handshake.

I'll refer to a received-status constant on MoveInstance, STATUS_RECEIVED, in both calls and reword the comment to match. This follows the same kind of cleanup happening nearby, where magic values become UIDs and HttpServletResponse constants. The constant has to exist on MoveInstance with value 2, so the stored status doesn't change. Other readers or writers of the status, for example in moveInstance or the cache, still need a look so they use the same names. A test should check that after handleInstanceStored the instance status equals STATUS_RECEIVED, both with and without a waiting request.